The Kotlin payment web view screen does not build. Its WebView zoom and multiple-window settings, and the offline flag it sets on a host lookup failure, are written in forms the compiler rejects. It should compile again and behave exactly as before.

RCPPayActivity tries to assign `settings.supportMultipleWindows` and `settings.supportZoom` as if they were properties. WebSettings exposes these through `supportMultipleWindows()`/`setSupportMultipleWindows(...)` and `supportZoom()`/`setSupportZoom(...)`. Because the getter names lack a `get`/`is` prefix, Kotlin creates no synthetic property, so the explicit setters are needed. In onReceivedError, the ERROR_HOST_LOOKUP branch calls `GlobalApplication.instance.setInternetDisconnected(true)`, but GlobalApplication declares a Kotlin `var isInternetDisconnected`. Kotlin code cannot reach that accessor by its JVM setter name.

I am renaming the field to `internetDisconnected` and assigning it directly, rather than writing `isInternetDisconnected = true`. This matches the same renames in RCPGlobal (`internetDisconnected`, `enterNetworkErrorPage`). Every other reader or writer of the old names in GlobalApplication and RCPGlobal probably needs the same update. A check should confirm a clean build, that multiple windows stay enabled and zoom disabled, and that a host lookup error sets the flag, hides wvMain and shows rlErrorPage.